The asset list screen breaks when the server leaves fields out of its asset response. If the response has no list of assets, or an asset's type, status, gateway status or battery status arrives without a code, mapping the response fails instead of showing what did arrive. When no departments are selected, the list request should still go out as if the selection were empty. Partial responses should produce a usable asset list: no assets when the list is missing, the normal asset type when the type has no code, and statuses kept with an empty code.

Today toAssetsModel in AssetListService trusts the shape of AssetResponse. It maps response.responses directly. It builds each CodeValueModel from the status objects' code as given. It resolves the asset type with AssetType.valueOf(code) inside a run on res.assetType. The three list-loading calls also pass selectedDepartmentIds straight into the API call, while only buildQueryParams receives the hasItems() check.

The problem is that the response model is moving to nullable fields so it matches what the server actually sends. A JSON parser can leave null in a Kotlin field that claims to be non-null. After that, responses, the code inside the status and type objects, and probably the department id parameter, can all be null at these points. A missing list or code then fails during mapping, and the whole list is lost because of one absent field. The same move probably applies in the service-history data source, where model.response becomes response.orEmpty(), so this file should follow the same convention.

For the fix I treat a missing responses list as empty, so a partial response gives an empty AssetsModel and not an error. For the asset type, the code already falls back to AssetType.NORMAL when assetType is absent. A missing code inside assetType should reach that same fallback, so I chain through code with let. I could drop a status entirely when its code is missing. Instead I pass code.orEmpty() and keep value as it comes, so the user still sees whatever the server did send. For the department ids I pass orEmpty() to the API call. The call probably now wants a non-null list, and an empty list means "no filter", just as hasItems() already tells buildQueryParams. The other fallbacks in this mapping, such as path, parentId and the child counts, already use defaults.

Tests should pin several cases down. A response with a null responses list should map to an empty asset list. An asset whose assetType has a null code should come out as NORMAL. A status, gateway status or battery status with a null code should become a CodeValueModel with an empty code and the original value. A null department selection should send an empty list to the API.